The file browser presenter has fallen out of step with the modules it depends on. The partitions presenter, the permissions presenter, the logger, the SIB error helpers, the `AppPermissionsManager` platform check and the `FsUrl` helpers have new names and new shapes, so this presenter no longer builds against them. It needs to work with those APIs again and keep its behaviour the same. That behaviour is logging navigation and errors, mapping access-denied errors to the right grant or permission prompt, redirecting to an already granted "Android" folder partition, and building open-file intents. Without this, the browser module is blocked.

Today `FileBrowserPresenter` calls several collaborators through names that they no longer expose. For logging it uses `logger.info` and `logger.error`. It uses `isAccessError()` to detect access errors, and `FsUrl.fromPartition` and `FsUrl.fileNameOf` for URL work. On the partitions presenter it calls `requestFolderAccess` and `requestPartitionAccess`. On the permissions presenter it goes through `permissionsStatus` and `permissionTexts` and calls `requestWriteExternalStoragePermission`. For the platform check it uses `AppPermissionsManager.isScopedStorage()`. These names have moved or changed, so the presenter has to be rewired, not redesigned.

The mapping is mostly one to one. Tagged info logging becomes `logInfoTagged`. Error logging becomes `logError`, which keeps the "FBP" tag, the message and the throwable. `logger.debug` stays as it is. The access check becomes `isAccessDenied()` on `SibErrorInfo`. To turn a partition into a URL I use the `toFsUrl()` extension from `app.filesystem.LocalRootUtils`. For the file name in `createOpenFileIntent` I use the `getFileName()` extension on the companion of `FsUrl`, applied to `uri.path` or, when that is null, to `uri.toString()`. On the partitions side, the grant action for the "Android" folder now calls `openFolderPicker` with the current folder URL. The non-writable partition action calls `requestAccess(partition)`. The presenter already reads `partitionsPresenter.partitionsManager`, and `PartitionsPresenter` now exposes that as a public `val`, so that access keeps working.

On the permissions side, the need checks move to `permissionsPresenter.permissionsManager`, using `needsAllFilesAccess` and `needsLegacyStoragePermission`. The message texts move to `permissionsPresenter.holder`, using `allFilesAccessMessage` and `storagePermissionMessage`. The legacy request becomes `requestStorageWrite()`. I have to keep the order of the checks. For `LOCAL_UNIX`, all-files access is checked before the legacy storage permission, and the go-back state is used only when neither is needed.

The one place that needs more than a rename is the platform check. `isScopedStorage()` is replaced by `isAtLeastAndroidR()`. I believe these mean the same threshold, but I still need to look at the old helper to confirm that no Android version changes which branch it takes. If the thresholds differ, the "Android" folder prompt would appear on a different set of devices. I could rebuild the old helper locally instead, but the manager now offers the version check directly, and duplicating it would leave two sources of truth.

The remaining logic stays as it is. Access errors still come before auth errors in `showError`, and the generic state is still the fallback. The partition lookup still matches `PartitionType.WRITABLE_FOLDER` by `errorFolderUrl.fileName`. When a partition matches, it is opened through `FsFile.fromPath` on the converted URL's path and root. In `createOpenFileIntent`, APK detection through `FsFile.formatOf` still depends on the extracted file name, so `getFileName()` must give the same last path segment that `fileNameOf` gave. I should check this for URIs that have no path.

Tests should cover several cases. First, an access-denied `SibErrorInfo` on a local "Android" path on R or later, both with and without a matching writable-folder partition. When a partition matches, it is opened. When none matches, the grant action calls `openFolderPicker`. Second, the `LOCAL_UNIX` branches: all-files access needed, then legacy permission needed, then neither. Each should check the message source and the request call. Third, the non-writable partition state, which should call `requestAccess`. Fourth, a non-access error, which should return null from `createAccessErrorState`. Finally, `createOpenFileIntent` should get the correct name for a normal path, for an APK and for a URI with no path.